The compression screen's interstitial ads currently run through a local `ads` package wrapper (`InterstitialAd2`, plus its own `AdListener` and `AdRequest` with an `AdRequestBuilder`). This screen, and the other ad-showing activities, should use the Google Mobile Ads SDK classes directly so that ad handling is consistent across the app and rests on the real SDK rather than a parallel wrapper. Behaviour stays the same: load only when nothing is loaded, show only when one is ready, with the same ad unit ID.

Right now the compress activity holds an `InterstitialAd2` field, which `initInterstitial` builds from the context and gives `StartActivity.adConfig.getAdMobInter()` as its unit ID and an anonymous `AdListener`. `loadInterstitial` copies the field into a local, checks it is non-null and not loaded, and then calls `loadAd` with `new AdRequest.AdRequestBuilder().build()`. `showInterstitialIfReady` uses the same local-copy pattern and calls `show()` only when `isLoaded()` is true. All of these types come from the `ads` package, not from the Google SDK.

The plan is to import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`, retype the field, and construct `InterstitialAd` in `initInterstitial`. The SDK request builder is `AdRequest.Builder`, so the `AdRequestBuilder` call has to become that. I could keep the local-variable copies, but they have the same wrapper type as the field. Reading the field directly makes the guards clearer and does not change the null and loaded checks. The listener body and the unit ID lookup stay as they are. I still need to check that the SDK `AdListener` accepts whatever callbacks the existing override declares, probably `onAdClosed` reloading as it does in the sibling activities.

The same swap has to happen in the watermark, GIF, mute and reverse activities. In the GIF activity I'm also renaming `adInterstitial` to `interstitialAd`. The reverse activity drops its import of `ads.AdEventListener`, so its listener usage needs a look. It fully qualifies the SDK `InterstitialAd` in the field named `interstitialAdmob`. After that the `ads` wrapper may be unused and should be checked. A test should pin down that no load is requested while an ad is already loaded and that `show()` is never called before loading finishes.